When the viewer opens a FULL and reads an INCR published beside it, a page of an unchanged DU shown from the INCR can link embedded media, such as an RTF note, that the INCR does not contain. Clicking such a link fails today. The medium should be found in the FULL, just as the pages the INCR leaves out already are.

In TopicViewer.view, a topic file that is missing under the base path is retried under each further readable manual, starting at index 1. The "readableManuals" list comes from params, but only into a local variable, so nothing outside that method can use it. The embedded media listener opens the medium's URL directly. For a medium the INCR leaves out, FileUtils.getURL returns null for the missing file, so the medium is left with no URL to open.

I keep the list in a field set where the local is now assigned, and expose it through a getter. That lets the listener repeat the same fallback: while the file is missing and more manuals remain, it rebuilds the path under manual i by stripping manual 0's path plus one separator. I take this approach rather than resolving the medium at metadata-read time because the metadata reader does not know the manual list. Instead, it has to keep a URL even when FileUtils.getURL returns null for a missing file. The field stays null until view has read the params, so the listener must check for null. The field also keeps the list from the last view call, which is probably what a later media click needs. A test should show the SOL30 page from the INCR, confirm that NOTE.rtf is absent there, click its media link and check that the FULL's RTF text appears, which needs PublishedMediaTest.click to be reachable.